When the echo server's websocket port is already taken, the bind failure is only logged at debug level and the server keeps running without a listening channel. The process lingers until someone kills it. Startup should fail loudly instead, with a message naming the port, and the process should exit with a non-zero status.

Right now the WebSocketServer constructor binds with sync() inside a try. Any exception, including a BindException, goes to logger.debug and is swallowed. The channel stays null and the boss and worker event loop groups keep their non-daemon threads alive. That is why the lifecycle test has to poll the log for "BindException" and then destroy the process itself. A caller has no way to tell that construction failed.

In the catch block I will shut down both groups gracefully so their threads do not hold the JVM open. Then I will rethrow as an IllegalStateException whose message is "Websocket server could not bind port" plus the configured port, with the original exception as the cause. Returning a null channel and making every caller check it would be easy to miss. The catch stays broad, so other startup failures also abort.

Whatever constructs the server probably lets the exception propagate to a non-zero exit, but that still needs a look. The test should occupy port 63636 and then wait for the process to end on its own. It should assert a non-zero exit value and check that the output contains "could not bind port 63636".